The PIN entry screen still reaches its PIN store through the ad manager and imports it from a package whose name is unclear. The settings screen, the PIN set screen and the PIN activity are all moving to the session PIN manager, so the entry screen needs to follow. If it does not, it stops compiling or checks a different store than the one where new PINs are saved. The method that finishes a successful entry is also called updateToolbarColor, which hides what it does. Entering the right PIN must still behave as it does today for a PIN change, for request 11 and for a plain unlock.

PinEnterFragment gets its store in its setup code from getBuilderApplication().getAdManager().getPinStorage() and keeps it in the protected field pinStorage. Once every slot of password holds a digit, verifyPassword joins the digits with an empty separator and calls checkPin. A match calls updateToolbarColor, and a mismatch calls onPinRejected and replays the indicator animation. Despite its name, updateToolbarColor completes the request. For request code 999 it opens the new-PIN screen and shows the pin_enter_new toast. For 11 it unlocks, notifies the callback and goes back through the presenter. For anything else it unlocks, notifies the callback and finishes the activity. onPinSet stores a new PIN with setPin through the same ad-manager route.

The PIN logic is moving to PinManager in the session package, and the classes around this screen are already switching to it. PinSetFragment fetches it via getPinManager().getPinManager() and calls markActive before handing the new PIN to its listener. SettingsFragment uses hasPassword, clearPassword and setPassword. PinActivity uses markActive and hasPassword. So this fragment should fetch the manager the same way, swap checkPin for checkPassword, unlock for markActive, and setPin for setPassword. markActive probably plays the same role here that unlock did, since PinSetFragment now calls it at the point where it used to unlock.

I am keeping the field named pinStorage even though its type changes, which keeps the edit small. Renaming the field is tidier, but it is protected, so subclasses may read it, and that is a wider change for no gain in behaviour. I am renaming updateToolbarColor to onPinAccepted, because it pairs with the existing onPinRejected and says what the hook is for. Because the method is protected, any subclass that overrides updateToolbarColor would silently stop being called after the rename. I still need to search the project for overrides and callers.

The request-code branches have to stay exactly as they are: 999 opens the new-PIN screen with its toast, 11 goes back, and the default finishes the activity. Only the store calls inside them change. The joined string is built the same way, so a correct PIN must still match whatever the manager compares it against. That matters in particular for PINs saved through setPassword in onPinSet and in SettingsFragment. The check still runs only when all pinLength slots are filled. I also need to confirm that BuilderApplication and the app controller both expose getPinManager(), since the fragments reach it through each of them.

A test should save a PIN through the manager, type it in, and check that the manager is marked active. It should then check that request 11 goes back while the default request finishes the activity. A wrong PIN must call onPinRejected and leave the manager unchanged. Request 999 must open the new-PIN screen, and the PIN that screen returns through onPinSet must afterwards pass checkPassword.